The recording history screen has several loose ends. The sound button can show muted while the mute is not kept, because the choice is only stored once a player exists. The first download can silently do nothing when the save folder has to be created, and the download button can stay greyed out after a failed attempt. A recording that fails to start leaves the spinner up with no message. Fetched data is handled off the main thread, the video view is never released, and Back skips the normal exit handling. Each of these should behave correctly.

The sound toggle in the click handler decides the new state from mBtnSound's tag, flips the icon and tag, and sets the volume on mMediaPlayer. But isSound is only assigned inside the mMediaPlayer null check. If the user taps before a player exists, the icon and tag change while isSound keeps its old value, so a player created later probably starts at the wrong volume. I will assign isSound in both branches no matter what, and keep only the setVolume call behind the null check.

In the history fetch, onSuccess calls handleData(list) on the callback thread and then posts to the UI thread to build a new JkTestAdapter from mList. handleData probably fills mList, so the list an adapter reads is being changed off the main thread. Moving handleData into the runOnUiThread block puts the data change and the adapter build on the same thread, in order. I will update the comment there, which currently says the opposite. I am not adding locking, because keeping everything on one thread is the simpler fix.

The download path has the worst bug. When the save folder is missing, the code calls mkdirs and returns in every case, even when mkdirs succeeds. So the first download on a fresh install does nothing and leaves isDownloading set, which blocks every later download with the "already downloading" prompt. The fix is to return only when mkdirs fails, and to clear isDownloading there. The button is disabled and dimmed to 0.3 before these checks, so both early returns, the folder failure and the empty file name, must also re-enable it and restore alpha 1. The empty-name branch already resets the flag but not the button. The comment listing where the flag is cleared needs the folder case added.

When mVideoView.prepareAsync throws, the catch only prints the stack trace and mLayoutProbar stays visible. I will hide the probar and show an error prompt saying the recording failed to load. In teardown, mWebView is stopped and destroyed, but the video view is never released. I will add a null-checked mVideoView.release() next to it, before the timer is cancelled. During setup the toolbar title is cleared and the isMind download setup runs, but the bar itself is never set up there. I will call initBar() right after the title is set. That routine probably already exists in this class or its base, which I should confirm.

onKeyUp handles Back by leaving web full screen if customView is set, and otherwise calls finish() directly. That skips whatever checks the activity's exit() routine does before closing, probably the same one a toolbar back button uses. I will route Back to exit() and change the comment to say exit() decides whether to close. I should check that exit() does not itself wait for another key event, or this would cause a loop.

For tests, I want coverage of: toggling sound with no player, then creating one, and checking the volume matches the icon; downloading with the folder missing, and checking the download actually starts; a forced mkdirs failure and an empty file name, each leaving the button enabled at full alpha with isDownloading false so a retry works; a prepareAsync exception hiding the spinner and showing the prompt; and Back with no custom view going through exit().